In LiveLinkMicGetInvitationStateResponse, the local variable in hashCode() is called `result1`. The name is awkward: it reads like a typo for the `result` field. The method should read cleanly, and behaviour should stay exactly the same. This matches a wider cleanup of hashCode() naming across the message classes.

Right now hashCode() reads the cached `hashCode` field into a local `result1`. If that is 0, it seeds from unknownFields().hashCode(), then folds in `result`, `error_code` and `error_msg`. Each step multiplies by 37 and adds the field's hash, or 0 when the field is null. It stores the value and returns it. Other classes in this pass rename their locals to `result`, but I can't do that here. The message has a field named `result`, and a local with that name would shadow it and break the `result.hashCode()` term. So I'll call the local `hash`, and I'll update the comment so it explains the new name instead of `result1`.

The fold order, the null handling and the rule that 0 means "not computed" all stay the same. A message whose real hash is 0 is still recomputed on every call. A test should check that equal messages hash equal and that the value is stable across calls. It should also check that the `result` field still changes the hash, which proves nothing is shadowing it.